Several JSON handlers, starting with the manual spinner handler, turn the "rows" array into entity lists through a class with an unclear name and single-letter methods. They should use the standard Gson API so the parsing is readable and builds cleanly against the Gson library.

On success, ManualSpinnerHandler first adds a placeholder RcBaseEntity with no id and the base_select string. When count is non-null and above zero, it turns obj.getString("rows") into a List<RcBaseEntity>. It does this with new com.b.a.j().a(...), passing the type from ManualSpinnerTypeToken(this).b(), then appends the result to the list. The behaviour is fine, but I can't tell what that class and its methods are from their names. I'll switch to new Gson().fromJson(...) with getType() and import com.google.gson.Gson.

This only works if ManualSpinnerTypeToken extends Gson's TypeToken. That still needs a look, and probably all the type-token helpers need the same. The same rewrite goes into StudyListHandler, SceneFragment, HomeFurnishingFragment and DeviceFragment.

The edge cases stay as they are. A null or zero count leaves only the placeholder, and a missing "rows" key still throws JSONException. A test should check two things. A count of two rows should give the placeholder followed by both entities, in order. A count of zero should give the placeholder alone.